After chatting with a public account (for example "IT help"), its row in the public recent list still shows the message I sent ("password"), not the account's answer that arrived last. The row should show the conversation's latest message, whichever side sent it.

The test in SettingsInUseTest sends "password" to the IT help account, then waits in the chat's lvChatHistory for the answer "Password reset: use the self-service page". It then opens PublicRecentActivity, finds the row by "IT help" and asserts that it contains "|password|". That assertion fixes the wrong behaviour in place: the recent entry probably gets its text only from outgoing messages, or is not refreshed when the account's reply arrives. I still need to find where the public recent entry is written and make an incoming reply from the account update its last-message text as well.

The test should then look up the row in public_recent_lv by the answer text as a whole field, "|Password reset: use the self-service page|", and check that the same row still names "IT help". Matching on the answer, with waitForRow, makes the test wait until the reply has reached the recent list instead of passing on a stale row. The old comment's point still holds: the row shows the message text, not an audio label.